The idle-timeout check can stop or double up without warning. If the measured idle time comes out zero or negative, no further check is scheduled and idle sessions never time out again. A check that fires while a new timeout is being set up, or after the timer was cancelled, can also start its own cycle next to the real one, or restart one that was meant to stay stopped. Exactly one check cycle should stay alive, and it should end only when cancelled.

Right now `run` reschedules itself in two places, and neither holds a lock nor checks whether it is still the task that counts. In the not-idle branch it calls `cancelTimer()` and then creates a new `Timer` only when `idleTimeToProcess > 0`. Otherwise `timer` stays null and the cycle ends for good, as the comment there says. A skewed clock or an activity stamp newer than "now" is enough to hit that. In the idle branch it schedules a new task on `timer` without checking it, so a task that was replaced, or that runs after a cancel, can still reschedule. Meanwhile `scheduleTimeout` can run on another thread and swap `timer` under it. Either way we get two parallel cycles, or a cycle that comes back to life.

I'll make `scheduleTimeout` synchronized on the class and wrap both reschedule paths in `synchronized (IdleTimeoutTask.class)`. Inside, a task goes on only if `this == currentTask && timer != null`. I still need to check that the constructor keeps `currentTask` up to date the same way it replaces `timer`, and that `cancelTimer` clears `timer`. Dropping the `> 0` guard and waiting `idleTimeoutMillis - Math.max(idleTimeToProcess, 0)` means a zero or negative idle time waits the full timeout instead of ending the cycle. Tests should cover four things. A negative idle time must still schedule a full-timeout check. A task replaced by a newer `scheduleTimeout` must not reschedule. A task running after cancellation must leave `timer` null. The idle branch's error-tolerant reschedule must keep working for the current task.